When a switch comes down from the server config with status 0 and nothing is stored for it locally yet, it never gets saved. Readers that fall back to a default of 1 then treat the switch as on, even though the server turned it off.

Inside the version-range check, the loop reads the stored value with getIntStorage(null, appCfg.szID, 0). It compares that value against appCfg.iStatus and writes when they differ. With a default of 0, a missing entry and a stored 0 look the same. So a first-time status of 0 is skipped. Any reader that uses a default of 1 then sees the switch as enabled. The cause is the sentinel collides with a real status value.

I could change readers to default 0, but readers are spread across the code and some probably rely on default-on behaviour. The fix belongs here instead: I'll use Integer.MIN_VALUE as the comparison default. No status takes that value, so "absent" always differs from iStatus and triggers a write. Other statuses behave as before, and the grayMask/forceReload conditions stay as they are.

A test should start with empty storage and a config with iStatus 0. It should then check that the entry is persisted as 0. A second test should check that a matching stored value causes no rewrite.